The feedback popup setup in InfoFeedbackClickListener is hard to read. The status-area button is held in a local with the bare name `button`, although the popup has several clickable text views. The PopupWindow is created with the literal sizes -1 and -1, so a comment is needed just to explain that they mean match-parent. The wanted outcome is setup code that reads clearly on its own, in line with the naming cleanup going on in the adapters. The popup's behaviour, sizing and listener wiring must stay exactly as they are.

Right now the click handler inflates the feedback popup and looks up its views. It stores the view with id feedback_status_button in a local called `button`. That local goes to two places: the FeedbackDoneClickListener attached to the button itself, and the QuestionClickListener set on the FeedbackAdapter. Next to it sit contactTv and fragment.hintText, which are also text views that act as buttons. With `button` as the name, a reader has to check the lookup to know which one is meant. I'm renaming it to statusButton so it matches statusLayout, statusIv and statusTv, which come from the same status area. The rename only touches this method's local. The constructor arguments stay in the same positions, so neither listener class changes.

The PopupWindow is built with -1, -1 and a focusable flag of true. The comment above it explains the -1s. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, which is the constant whose value is -1, so runtime behaviour is identical. That needs an android.view.ViewGroup import. The comment then only needs to say the popup is match-parent and why it is focusable. I'm not switching to a different PopupWindow constructor or to setWidth/setHeight calls, because the four-argument form already states everything in one place.

Nothing outside the method depends on the local's name, so I don't expect other edits here. Because this is pure renaming and a constant substitution, there's no logic to unit-test. A quick check should confirm that the popup still fills the screen, takes key focus with hintText focused, and that pressing the status button and choosing a question still reach their listeners with the same views.